The balance-details item adapter delegate inflates its row layout through `inflate2`, a duplicate of the project's ViewGroup inflate helper with an unclear name. The duplicate should go, and every caller should use the single standard `inflate` helper, so there is one consistent way to inflate list rows.

`ItemAdapterDelegate.onCreateViewHolder` currently builds its `ItemViewHolder` from `parent.inflate2(R.layout.item_balancedetails_item)`. It imports that extension from the app's root package, without importing the regular `inflate`. Having two near-identical extensions is confusing, and the "2" suffix says nothing about how the two differ. I am switching this delegate to `inflate` with the same layout id and leaving the rest of its behaviour alone.

I still need to check that `inflate` behaves the same: it should inflate into `parent` without attaching (attachToRoot false), so RecyclerView layout params come out right. If the two helpers differ in that argument, rows could crash or lose their sizing. Other adapter delegates probably call `inflate2` too. They need the same switch before the helper itself is deleted, or the build breaks. A UI or instrumentation check should confirm that balance-details rows still render with their expected size and that tapping a sub item still fires `onSubItemClick`.